The lunar-date helpers for Calendar and DayVO depend on a lunar calendar class with cryptic single-letter names, d.l.a.a, whose accessors q(), m(), h(), r(), s(), g(), l(), p() and the field c say nothing about what they return. Nobody can tell which call gives the year, month, day, stem or branch, so the code is hard to maintain or check. I want these helpers to use a proper, readable lunar calendar library. The visible output must stay the same: formatted lunar strings, the leap-month handling in the repeat logic, and the last-day adjustment.

Today every lunar lookup in this file goes through d.l.a.a.f(date), which returns an object read through opaque members. checkLunarCalendarLastDay subtracts the field c from the target day. getLunarDateStr builds year text, month text and day text from q(), m() and h(). getLunarDateStrV3 and getSunWithLunarDateStr build a stem-branch year from r() and s(). In resolveData, the lunar repeat branch reads g() into lastDayOfTempMonth. It treats a negative l() as a leap month, takes abs(l()) as the month, and uses p() as the year to index LunarYearTable.lunarInfo. None of these names explain themselves, and that is the whole problem. The opaque names are all there is to read. There is no behaviour change to chase.

I'm moving to com.nlf.calendar.Lunar. Its properties map one to one onto what the call sites already assume: yearInChinese, monthInChinese, dayInChinese, yearGan, yearZhi, year, month and day. The factory Lunar.fromDate(Date) replaces f(date). I prefer this over writing a small wrapper that gives the old accessors better names. A wrapper would keep the unreadable dependency underneath and would still need its own mapping to be verified. Adopting the library outright removes the indirection. It also lets the dialog and the calendar widget switch at the same time: they move to Lunar(date) and Solar(calendar), using festivals, jie and qi. After the switch, every caller reads the same vocabulary.

The riskiest mapping is in resolveData. The existing code relies on the month being negative for a leap month, through hasAdd = l() < 0 and abs(l()). The replacement depends on Lunar.month following that same sign convention, so I have to confirm that before relying on it. The year must also stay a Gregorian-style number, because it is offset by 1900 into LunarYearTable.lunarInfo. A different year base would index the wrong row or go out of bounds. For lastDayOfTempMonth I use day, the lunar day of dateTime. checkLunarCalendarLastDay already reads the lunar day through c, so both sites then use the same property. The variable name hints at a month's last day, though, so I should double-check that g() really meant the date's own day and not the month length.

The string helpers keep their shape. The separators 年 and 月, the solar "($month.$day)" suffix, the "E" weekday pattern and the "yyyy/MM/dd" solar prefix stay as they are. Each helper still wraps its work in a try block that swallows exceptions and returns an empty string, and I leave that fallback alone. What changes is only where the pieces of text come from. So I need to confirm that monthInChinese and dayInChinese produce the same characters the old m() and h() did, for example for the first and last month and for days 10, 20 and 30. If they differ, the dates shown to users will quietly change.

Beyond this file, the com.nlf.calendar library has to be added as a project dependency. Any other caller of d.l.a.a or d.l.a.b elsewhere has to be migrated, or removing the old classes will break the build. The dialog and widget are handled along with this change. I still need to search the project for remaining references to the old classes.

Tests should pin down several things. Fixed Gregorian dates should map to exact strings from getLunarDateStr, getLunarDateStrV3 and getSunWithLunarDateStr, including a stem-branch year. A date inside a leap month should make resolveData see a negative month and the expected absolute month and year. checkLunarCalendarLastDay should leave the calendar alone when the target equals the lunar day, and move it back one day otherwise. A date near the lunar new year should confirm the year boundary.